The shared `price.PriceFormatter` is imported under a different alias in almost every file that uses it: CreditFormatter, MoneyUtils, PriceUtils, AmountFormatter, NumberFormatUtil and others. That makes call sites hard to search for and suggests separate utilities where there is one. Every file should refer to it by its real name, with no change to what users see.

Here, `PriceFormatter` is imported as `CreditFormatter` for a single call. That call is the `formatCredit(it.creditPrice)` that fills `tvCreditPrice`. Nothing in the file needs the alias. It only hides which utility is involved, and other files give the same object other names. I could wrap the formatter or add per-domain typealiases. That would keep the scattered names, though, so I'd rather drop the alias and call `PriceFormatter.formatCredit` directly. The other usages across the project get the same treatment.

Behaviour must stay the same. The credit text is still shown only when `creditDeductionSwitch == 1` and `creditPrice` is non-null and above 0.001, and it is hidden otherwise. I am not adding a plain import here, so I still need to check that `PriceFormatter` already resolves in this file, probably through an existing import. A build of every touched module is the main check. A test, if added, should confirm that the credit price text comes out identical for a value just above the 0.001 threshold.